This composable lambda, like several other screen bodies, is out of step with the layout and text APIs it uses. Gaps between children come from a sign-in helper instead of a real spacer. A value named `roundedCorners` is built as a rounded shape although it probably serves as the 18-unit spacing between items. Calls to the shared `ScheduleItemText.Text` entry point pass fewer arguments than it now takes. The Send button row and the Save/Saving label should keep rendering as they do today: icon, 8-unit gap, "Send", and the 18-unit item spacing. They should be built on the standard Compose spacer, arrangement and text signatures so the module compiles and behaves predictably.

Right now the Send branch draws the send icon at size 18, then calls `SignInUtils.ColumnLayout(composerImpl, size(8))` to get the gap, then the "Send" text. That helper takes the composer first and the modifier second, and its name says nothing about spacing. I'm replacing it with `SpacerKt.Spacer(modifier, composer, 0)`, which is the normal way to lay down a fixed-size empty node. The sibling files are making the same swap for their height spacers, so it keeps the module consistent. The 8-unit size modifier stays exactly as it is.

In the column setup, `ObjectUtils.roundedCorners(18.0F)` returns a `RoundedShape`. Going by its name and the padding beside it, the value is probably meant as the spacing between children. I still need to check where it is passed. The sibling files replace `ObjectUtils.spacedBy` and `CommonKt.spacedBy` with `Arrangements.spacedBy`, typed as `Arrangement.HorizontalOrVertical`. I'll do the same here with 18.0F. I'll keep the local name `roundedCorners` to limit churn, even though it is now misleading and worth renaming later. I considered keeping a shape-typed value, but a shape cannot feed an arrangement parameter, so the type has to change.

Both text calls, "Send" and the isSaving-driven "Saving..."/"Save" label, move to the widened `ScheduleItemText.Text` signature. That means an extra null after the colour slot, another after the textDecoration-position null, and another just before the composer. The changed-flag values (6 and 0) and the default mask 262142 stay the same. It is probably worth confirming that the mask still marks the right parameters as defaulted now that positions have shifted. The sibling files also keep their masks. Other callers of the old helper, the old text overloads and the shape-returning spacing helpers need the same treatment, and some of those files are already being updated.

A test should render the Send branch and check that the icon, an 8-unit gap and the "Send" label appear in order. It should also check that items in the 18-spaced container are separated by 18 units, and that the save label reads "Saving..." while isSaving is true and "Save" otherwise, updating on recomposition.